The refund application screen has two problems. First, when the user picks a reason in the bottom sheet, the reason text updates but the sheet stays open, so the user has to close it by hand. The sheet should close as soon as a reason is chosen. Second, for an exchange request (state 2), the amount row is hidden, yet submitting still sends whatever amount text the hidden row holds. A zero amount is only forced for state 3. An exchange should always be submitted with a zero amount, so the server never sees a refund total for an exchange.

Right now `setDialog()` builds a new `Dialog` in a local variable named `mCameraDialog`, inflates the bottom layout, wires up the reason radio buttons and shows it. The click handler sets `rfreason` and updates `tvReason` for `ra_not_want`, `ra_empty_package`, `ra_time_out`, `ra_not_arrive` and `ra_no_record`. It can't dismiss anything because the dialog reference is gone once `setDialog()` returns. The simplest fix is to make the dialog a field and dismiss it in each reason case. I'll keep building a fresh dialog on each tap, as the code does now. Caching and reusing one instance would be a bigger change, and I don't need it just to close the sheet. The comment on `setDialog()` should be updated to say choosing a reason dismisses it.

One edge case: the field is only assigned inside `setDialog()`. If a reason click could arrive before the dialog exists, the dismiss call would hit null. The radio buttons live in the dialog's layout, so their clicks should only come after `setDialog()` has run. Still, I should check that no other view shares those ids or routes to the same handler.

On submit, the code checks `state == 3` to force `rtotal = "0.00"`. In every other case it strips "￥" from `refundAmount` and trims the text. In `onCreate`, though, state 2 is the exchange branch that sets `llRefundAmount` to GONE and labels the explanation "换货说明：". So the zero-amount rule is tied to the wrong state. Moving the check to state 2 matches the hidden row. I'll fix the comment in the state 2 branch and the one near submit so both describe this. Whatever state 3 means, it will now send the shown amount text. I should confirm that is right for it. That probably depends on the callers that start this screen and on what `presenter` sends.

Tests should check three things. Each reason option sets `tvReason` and closes the dialog. Submitting in state 2 passes "0.00". Submitting in the other states passes the displayed amount without the "￥" sign, for example "￥128.00" becomes "128.00".